OnMyWayActiveUseCase still lives in the core usecase package, even though it belongs to the on-my-way feature. It should move into that feature's own package, and every class that uses it should refer to it there. Code ownership should follow the feature boundaries and nothing should behave differently.

This file imports OnMyWayActiveUseCase from the core onmyway usecase package, next to the map-state use cases that really are shared. The use case is moving into the on-my-way feature under a usecase subpackage. Its query method is probably becoming execute() in place of isOnMyWayActive(), because MapStateController's check for an undisplayed state now calls execute(). The only edit this file needs is to point its import at the new location. I keep the class name the same so that injection sites and field types stay as they are.

Other consumers have to follow the same way, including MapStateController and the generated injector or factory classes. If any of them still refers to the old package, the build fails. I still need to search for any remaining reference to isOnMyWayActive. The check that matters most is that the app compiles, with a test showing the ON_MY_WAY branch is still taken when no state is displayed and execute() returns true.